After a pull-to-refresh on the home feed comes back with nothing new, the "no updates" tip appears, but the refresh header above the rows can stay open. It should fold back to zero height so the feed returns to its normal resting state.

The test already pulls to refresh with nothing new. It checks that the latest popup window shows the tips_update_empty text and that the row keys match what was shown before. It does not check the header. Because the empty-result path only shows the tip, the header view that sits above the rows is probably never told to collapse. So it can keep its expanded height and push the rows down.

I'll make the empty-result path finish the refresh just as the new-items path does, and I still need to find where that happens. In the test I scroll the list back to the top by a generous negative amount, list height times row count. I then wait on TestSupport.waitFor until no layout is requested. Then I assert that the first visible position is 0 and that child 0, the header, has height 0. Waiting on layout matters because a collapse animation or a pending requestLayout could otherwise make the height read stale.